The decorate color adapter calls unclear short-named methods to load each swatch image and to read the clicked item's position. Readers can't tell what these calls do, and they may break against the library APIs. The adapter should use the readable, documented calls for image loading and adapter position.

In onBindViewHolder the adapter loads each ColorHolder's value into holder.imageView through a chain of one-letter calls, b.c.a.c.d(context).o(...).C(...). Its shape matches Glide's with/load/into. In the click handler, the position comes from e(), called once for items.get and once for the index passed to onItemClick. It is probably getAdapterPosition, but the name says nothing, and a local is also named e.

I'll write the chain in full as com.bumptech.glide.Glide.with(context).load(...).into(...) and replace both e() calls with getAdapterPosition(). I'm keeping the fully qualified Glide name so I don't have to touch the imports. Behavior should stay the same. getAdapterPosition can return NO_POSITION during layout, and the handler doesn't guard against that either before or after. Only this file changes, so the Glide dependency still needs checking. A test should confirm that a click reports the same holder and index as the bound item.